The contacts screen's result handling is hard to read. It keeps the owner lookup's payload in a vaguely named array, and it compares the first entry against a throwaway Boolean local instead of the plain constant. A redundant cast also sits where the owner details go into the Intent. Similar unclear local and parameter names appear in neighbouring screens. I want these names and expressions to say what they mean, with no change in behaviour, so the owner lookup and the item click paths are easier to follow and maintain.

When the lookup returns, the handler takes the payload from the OpenResponse, or an empty array when the result is not RESULT_OK or there is no response. It stores this in data2. It also sets up a local Boolean group that is always false and is used only to test whether the first entry equals false. With fewer than four entries, or false first, the first list item is disabled. Otherwise ownerDetails is built from entries 1 to 3.

I'll rename data2 to payload and drop group in favour of Boolean.FALSE.equals(payload[0]). Both forms call Boolean's equals with the entry as the argument, so a non-Boolean or null first entry still compares unequal, as before. The length check is evaluated first, so the index stays guarded. In the click handler, casting ownerDetails to Object[] looks redundant. ownerDetails is probably already declared as Object[], but I still need to check that field declaration. If it were declared more loosely, dropping the cast could pick a different putExtra overload or fail to compile.

The other screens get the same treatment: row1 becomes row, m becomes intent, string becomes message, request becomes adapter, and the argN parameters get meaningful names. A discarded getParcelableExtra call, whose result goes unused, also goes away. A test should pin down the current behaviour. An empty or short payload, or false in the first entry, disables the first item. A full payload produces owner details with the trimmed e-mail and the phone string in the same positions as today.